The Retrofit factory method in the connection class is misspelled as "cteateService", and every fragment that builds an API client has to repeat the typo. The profile screen also spells its merchant name and phone fields "marchent". These typos make the code harder to search and read, and they invite more misspellings. The method should be spelled createService and the fields spelled correctly. Behaviour must not change.

The static generic factory `connection.cteateService(Class<S>)` builds a Retrofit instance from the base URL, which can be overridden by the `joyexpress.url` system property, and a Gson converter. It is called in `onCreateView` in each fragment: profile, payment, parcel update, pickup point, home, delivery, transaction, signup and login. In ProfileFragment the private TextViews `marchentName` and `marchentPhone` hold views found by `R.id.merchant_name` and `R.id.merchant_number`. They are filled with `getOw_name()` and `getOw_phone()` from the first item of the response, and only when the body is non-null and non-empty. The layout ids are already spelled "merchant", so only the Java names are wrong.

I'm renaming outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. All the callers I know of live in this app, so an alias would only leave the typo around. Because it is a hard rename, every call site has to switch in the same change or the build breaks. I still need to search the whole project for any remaining `cteateService` reference. The field rename is private to ProfileFragment, so it touches only that class. I'm leaving the `ow_`/`bu_` getters and the lowercase class names like `connection` and `homeFragment` alone. No new test is needed. A clean compile is the real check, and a quick run of the profile screen should confirm the name and phone still show up.